If the user presses back while the splash screen is still waiting out its delay (with the intro already seen), the app goes on and opens the next screen anyway. Backing out of the splash should open nothing, so leaving the app really leaves it.

The splash activity probably schedules a delayed hop to the next screen through a main-thread handler once it has fetched newVersion. Pressing back finishes the activity, but the posted callback is never removed, so it still fires and calls startActivity from a dead screen. The cleanest fix is probably to cancel the pending callback when the activity finishes or is destroyed, or to have the callback check isFinishing() first. That seems better than overriding back alone, since any other way of leaving the splash should behave the same. The newVersion fetch that arrives late still needs a look, to make sure it cannot post a fresh delay after finish.

The test turns on the intro flag and waits for newVersion to be non-zero. It then presses back and idles the main looper past the delay, using four seconds. It asserts that no next started activity was recorded. This pins down that nothing opens after back, as long as the delay is no longer than four seconds.